The user home page's two item lists (the user's posts and their favourites) rely on a fragment-launcher helper from the shared base module that we want to stop depending on. Each list should be backed by a plain coroutine flow that keeps its last list, so a page that starts collecting late still shows it.

Today `UserHomePageViewModel` builds `itemsFlow` and `itemsFlowAlt` through `FragmentLauncher.flowOfItems()`, delegated with `by lazy`. The fragments start their collectors through the same helper family (`FragmentLauncher.launch`, `launchInFragment`), and `BookFindViewModel` uses `newLongFlow()` in the same way. So the page code is tied to helpers whose exact buffering I would rather not rely on. I'll back each list with `MutableSharedFlow<Items>(replay = 1)`. The replay of one is the point: `FragmentMyCollectPost` and `FragmentMySendPost` cancel and restart their collector on each refresh, and a fresh collector must get the latest list without waiting for another emit.

I'm keeping the two flows as `Lazy` objects instead of using delegation, so callers reach them through `.value`, as `FragmentMySendPost` already does. Creation stays deferred until first access, and the two flows remain independent. Every caller must now read `.value` before collecting, so `FragmentMyCollectPost` needs updating, and those collectors move to `lifecycleScope.launch`. One edge case to check: with `replay = 1` and the default overflow policy, `emit` can suspend while a collector is slow, and `tryEmit` can fail in that case. The producers, which live outside these files, still need a look. A test should check that a collector started after an emit receives that last list, that a cancel-and-relaunch refresh gets the current list without a duplicate collector, and that emitting to one flow leaves the other untouched.